This class carries a few needlessly roundabout expressions. One asks a Shell for its own shell before reading its size. Another qualifies a field with the outer class name inside an anonymous Runnable. The aim is simpler, easier-to-read code that behaves exactly as it does now.

In pullCenter, the centring code reads the width as shell.getShell().getSize().x. For a Shell, getShell() returns the shell itself, so the extra call adds nothing. I can read shell.getSize().x directly. The result is the same: the shell is centred horizontally on the client area and placed at y=30. It still relies on Display.getCurrent(), so it must still run on the UI thread. I am deliberately leaving that dependency alone rather than switching to the display parameter, because that would be a behaviour change rather than a cleanup.

In the close method, the asyncExec Runnable calls AbstractBaseUI.this.dsc.getShell().close(). The anonymous class has no field of its own named dsc, so plain dsc resolves to the same outer field. The qualifier can go. This is the same kind of tidy-up as the inlined temporaries in the HTTP handlers and ParseUtils. No test should change. Manually, I would check that the window is still centred and still closes.